The woven activities build their join points through a project-local factory class, `unnamed.JoinPointFactory`, rather than the AspectJ runtime's own factory. Some call sites even use different method names (makeJoinPoint, makeStaticPart, makeSignature) for the same steps. The join points should be built by the AspectJ runtime the activities already depend on, with the same naming in every activity, so there is one source of truth.

In this activity, onCreate builds its JoinPoint through JoinPointFactory.makeJP, passing onCreateStaticPart, this as both this-object and target, and the Bundle. initStaticParts builds a JoinPointFactory from the source file name and the class. From it, makeSJP and makeMethodSig produce the static part: "method-execution", modifier "4", the declaring type string in the mdweryb50 package, and line 15. Those calls already have the same names and arguments as `org.aspectj.runtime.reflect.Factory`. So the change here is narrow: swap the import, the declared type, the constructor and the static makeJP call to Factory, and leave every argument as it is. That includes the declaring type string and the line number. I keep the closure array order of activity, bundle, join point, and the linkClosureAndJoinPoint flag 69648, exactly as they are.

I prefer the runtime Factory over keeping a local wrapper, because the wrapper has drifted. Other activities call makeJoinPoint, makeStaticPart and makeSignature, and those need renaming to makeJP, makeSJP and makeMethodSig when their imports switch. Once no class imports unnamed.JoinPointFactory any more, it can probably be deleted, but that still needs a project-wide check. A test should launch each activity and confirm that the advice receives a join point whose signature names onCreate with a Bundle parameter, whose static part carries the expected line number, and whose this and target are the activity.